The risk exporter no longer builds against the reworked person model. The accessors it relies on for clinical data, sex, death and age, twin grouping, parents, children and the alcohol answer have been renamed or moved, and `ValueRef` now lives in a different package. The CanRisk and Heredicare exports must produce exactly the same files as before, now reading from the current model. After an export, the written file should also stay recorded in the document's import source, not just trigger a reload. That way the exported file is still listed the next time the document is opened.

The exporter builds its rows from `Person`, its related objects and the document's twin lookup. Clinical values come through `getRiskExporter()`: the gene list, the status list, and the extended diagnoses that get padded with "0[0]" to three entries. Sex comes from `getSex()`. The dead flag and the explicit age come from `getLifeData()`. Parents come from `PersonReducer.getRelatives`, children from `PersonReducer.getChildren`, and twins from `getTwin(...)` filtered on `getStatus()` with `getPersonIds()` as the grouping key. The model has been reorganised around clinical data, death, gender and zygotic groups, and the importer side already writes through `getClinicalData()`, `getDeath().setDeath` and `setDeathAge`, so every old accessor here is now a compile error.

I map each call straight onto its replacement rather than adding a compatibility layer with the old names. A shim would keep two vocabularies alive. The importer already speaks the new one, so the exporter should read the same fields the importer fills. Concretely:
- `getClinicalData()` replaces `getRiskExporter()` for genes, statuses and extended diagnoses.
- `getGender().getCode()` replaces `getSex().getCode()`.
- `getDeath().isDeath()` replaces the dead flag.
- `getDeath().findDeathAgeYears()` replaces the explicit age; it still returns an optional, so the `orElse` fallback chain keeps working.
- `resolveParents` and `findChildren` replace the two reducer calls.
- `findDecision` with `getZygotic()` and `getPersons()` replaces the twin lookup.
- `getAlcoholEver()` and `getAlcoholTotal()` replace the alcohol answer and amount.
- `ValueRef` is imported from its new `value` package.

The logic around these calls must not move. The father and mother are still the first and last entry after sorting by the reversed `DateFormats::sortKey`. A single parent still fills both columns, and no parents gives 0. The twin column still falls back to 0, and each distinct set of persons gets its own running number from `familyGroupIds`. That relies on whatever `getPersons()` returns having proper equality as a map key, which I still need to check. The age column still prefers the explicit age, then computes whole years from the birth date to `ExportClock.today()`, then 0. Parity still counts only children whose status is `BORN`. Alcohol still maps NA to "NA", YES to the amount and NO to "0.0".

After writing the CanRisk or Heredicare file, the exporter adds the path to the import source and currently calls `refresh()`. The point of adding the file is that the document remembers it. Refreshing probably just re-reads the source and may not persist the new entry, so I switch both places to `save()`. I should confirm that `save()` on the import source has no side effect beyond persisting. The `IOException` handling around the write stays as it is.

One semantic point needs a look. `findDeathAgeYears()` is named as an age at death, whereas `getAge()` may have meant any explicit age. The importer only sets the death age when Dead is "1", so for imported data this should match. For persons edited in the UI I should check that living persons with a recorded age are not silently shifted to the birth-date computation.

Tests should pin the exported text for a fixed family with `ExportClock` frozen. The family should include a father and mother pair, a single known parent, a twin pair alongside a non-twin sibling, a deceased person with a death age, and a living person with only a birth date. The fixture should also cover genes with and without records (untested:unknown), extended diagnoses with fewer than three entries and with value 0 (written as AU), and each alcohol answer. A further check should confirm that after export the file path is present in the saved import source.